The camera preview does not fill the screen; it keeps whatever default size its container gives it. Calling startCamera again can leave the previous camera session open. A failing microphone probe can still report audio as available. All three should behave correctly.

In postGlViewSetup I set glSurfaceView's layoutParams width and height through safe calls, and only then add the view to previewContainer. A freshly built view probably has no layoutParams until a parent attaches them, so those assignments do nothing and addView applies default params. The fix is to add the view first, then set width and height from getScreenWidth and getScreenHeight. I prefer this to building explicit LayoutParams and passing them to addView because it keeps the existing sizing lines unchanged. A test should resume the fragment, take the first child of previewContainer, and assert that its layoutParams width and height equal the screen values.

startCamera goes straight into postGlViewSetup. A second call can therefore stack a new surface and engine on top of the old ones. Calling releaseCamera first resets that state. I still need to confirm releaseCamera is harmless when nothing is open yet. In the audio probe, an exception only gets logged, so isAvailable keeps whatever value it held before. Setting it to false in the catch block makes a failed probe report the microphone as unavailable.